Analytics has two gaps on the home details flow. When a user shares a home, the app they pick from the share sheet is never reported, so only the start or cancellation of a share is visible. When a user taps the tooltip on the estimated-payment figure in the price chip, nothing is recorded at all. Product needs both events in the clickstream, with the home's property context. The share event should also say which app was chosen, and the tooltip tap should carry its financing call-to-action details.

The clickstream helper object already builds home-scoped events through a shared homeEvent builder. It takes envelope, trigger and semantic info plus the property information block and referral URL, and optionally property tags. The share-canceled helper and its neighbours use it. The Clickstream data class already has a financingCTA field, and I am giving it a nullable shareHome field that defaults to null so existing call sites keep compiling. Since the class is a data class, the simplest way to attach either payload is to build the standard home event and then copy() it with the extra field. That is cleaner than widening homeEvent with parameters that only one caller uses each.

I'm adding two @JvmStatic factories so Java callers can reach them. One is for the share-app-chosen event: property info, referral URL, property tags and the ShareHome schema object. The other is for the finance-chip tooltip tap: property info, the FinancingCTA, and referral URL. The chip event does not take property tags, matching how simpler home events are built. Both take nullable inputs and pass nulls straight through. A null shareHome or financingCTA simply leaves that field empty.

Each event needs matching entries in EnvelopeInfo, ClickstreamTriggerInfo and SemanticInfo, named SHARE_HOME_APP_CHOSEN and CLICK_TOOLTIP_FINANCE_CHIP. I still need to add those or check that they exist. ShareHome needs importing from the v2 schema. Tests should check that each factory produces the right envelope, trigger and semantic values. They should also check that shareHome or financingCTA is set from the argument and that everything else matches what homeEvent would produce.